The downloader leaks HTTP responses when a request fails or comes back empty. A download that breaks partway leaves a truncated file behind. Names taken from URLs can carry directory parts or be "." or "..". Each download should close what it opens, leave no partial file, and always be named as a single plain file.

When the response is unsuccessful or has no body, both the blocking path and the async onResponse return early without closing the response, so the connection is never released. In save, an IOException while copying falls through the finally, which closes both streams but keeps a half-written target that later looks like a finished download. I close the response on those early returns. In save, I catch IOException, close out, delete target and rethrow. The finally still runs and closes out a second time, which should be harmless for a file stream, and it also closes in.

Uri2Name.name uses getLastPathSegment, which is decoded, so an encoded slash can probably bring separators into the name. Reducing it with new File(path).getName() keeps only the last component. An empty result, ".", or ".." then falls back to the URL hash. Tests should check that failed responses get closed, that a stream failing mid-copy removes the file, and names for encoded-slash, dot, and trailing-slash URLs.